The order list item code still uses opaque type names for its Compose pieces. The list state is typed `y0.I_2`, the item scope `y0.f_2`, and the modifier root `Modifier.a_2.a`. Anyone reading or changing the orders list can't tell what these are without digging. I want the real Compose types named in their place, matching the other screens being tidied the same way, and with no change in behaviour.

In `OrderListItems`, the `listState` field and the matching constructor parameter are declared as `y0.I_2`. In the item callback, the first argument is cast to `y0.f_2` and stored as `itemScope`. The padded modifier is built from `Modifier.a_2.a`. Elsewhere in the same effort, the list state that `ContentScaffold` and `SubCategoryRowContent` hold is being retyped as `androidx.compose.foundation.lazy.LazyListState`, and `SubCategoryRowContent`'s `Modifier.a_2.a` becomes `Modifier.Companion`. To keep the value passed along type-consistent, this class should use the same names: `LazyListState` for the state, `LazyItemScope` for the item scope, and `Modifier.Companion` as the start of the modifier chain.

I am only changing declared types and the receiver expression. I'm not renaming fields or parameters (the parameter stays `i_2`), and I'm not touching the `g_2.f` padding helper, the rest of the modifier chain, or the click-lambda logic. It's tempting to also rename the remaining short helper calls, but that widens the change and the risk, so I leave them. Whoever constructs `OrderListItems` probably needs a look to confirm it now passes a `LazyListState`. A test should pin down that the list still renders and pages as before, that the padding and click behaviour are unchanged, and that the list state given to the constructor is the one exposed on `listState`.